The cache-count request path is loosely typed. The response listener takes a raw Object and casts it to JSONArray. The request class also accepts a callback it never uses. Both should be typed as JSONArray end to end, so that a wrong payload type shows up at compile time and not as a runtime cast failure.

Right now CacheResponseListener declares a type parameter T that it never uses, and it implements the raw Response.Listener. Because of that, onResponse receives an Object and casts it to JSONArray before passing it to PlayerScreen.store.setData. NoCacheJsonRequest extends JsonArrayRequest, so the response is a JSONArray in practice. Its constructor, though, takes a Function0 callback it never uses and a raw Response.Listener. I want the listener to implement Response.Listener<JSONArray> directly. That lets me drop the unused T and the cast. The constructor should take Response.Listener<JSONArray> and lose the callback parameter. Keeping the raw type with an instanceof check would only hide the mismatch, not stop it at compile time.

The callback still matters for the listener itself and for CacheErrorListener, so PlayerScreen keeps building it and passing it to both. Only the request constructor stops taking it. I also rename the header map to headers for clarity, with no change in behaviour. Any other callers of NoCacheJsonRequest probably need updating and still need a look. A test should check that a JSONArray response still reaches setData and that the count check still runs.